The fund mapper still produces the old Portfolio model. Its field names are title, minAmount, maxAmount, holdingPeriod and schedule, and its trader comes from TraderMapper. The domain layer and the new funds list page now expect the Fund model, with name, minInvestment, maxInvestment, access, commissions and a trader profile. The mapper should produce Fund for a single fund and for a list, so that the API data reaches the screens in the shape they consume.

PortfolioMapper.mapTo currently turns a FundData into a Portfolio. It copies id, name, description, allocation type and the min/max investment. It builds holdingPeriod through HoldingPeriodMapper from the access data, the parsed state and whether stopOutDate is set. It maps commissions through ScheduleMapper and the trader through TraderMapper, and it parses the state string a second time for the state field. The list overload maps each item with the same images host. The rest of the codebase is moving to Fund, FundState, FundAccess and a profile-based trader built on ReliabilityLevelDto. A FundsPage is now filled from this mapper's list output, so the mapper has to return List<Fund>.

I am keeping the object name and both overloads, so callers like the funds list mapper keep working. The output type changes: Fund instead of Portfolio. The access field is built by FundAccessMapper with Fund.FundState parsed from the same string as state, so both still see the same value. The trader goes through ProfileMapper. ScheduleMapper is kept, and its result goes into commissions. Each constructor argument is given by name, so a mismatch fails at compile time. A test should check that state and access agree for each state string and that the stop-out flag follows stopOutDate. It should also check that an empty list maps to an empty list and that the order of items is kept.